On a user's page, pulling to refresh the comments tab a second time before the first reply has come back makes the list show duplicated comments. The albums tab has the same problem. Each comment should appear exactly once, however many refreshes overlap. There is a second, related problem. When a comment's model or product is missing from the local database, its row can show the image and name left over from a row that was recycled earlier. Such rows should show no stale image or name.

Today refreshNetwork clears mItems and then posts CmdCommentQueryUser. When the reply arrives, the non-empty branch appends commentList to mItems and notifies the adapter. If two refreshes are in flight, both clears happen before either reply lands. Both replies then append, so the list ends up with every comment twice. The clear at the start is also never shown to the adapter. For a moment mItems is empty while the RecyclerView still believes it has the old rows, which is an inconsistent state.

I want to keep the early clear and follow it with notifyDataSetChanged, so the adapter stays in step with the empty list. I also want to clear mItems again in the reply handler right before addAll. That way the last reply to arrive simply replaces the contents, and nothing piles up. I considered cancelling or ignoring stale requests, for example with a request token. That needs more machinery than this handler has. Clearing on arrival is enough when every request asks for the same first page. The other branch, which calls loadMoreEnd, needs a look to see whether its reply can still run after a later refresh. The album fragment probably needs the same treatment, and the test covers both tabs.

In the row binding, a missing ModelInfo or ProductInfo leaves the recycled iv_avatar and tv_name untouched. I'll clear the image drawable and the name text in those cases. I'll also call clearColorFilter up front so that no tint from a previous binding lingers. I'll update the comment that says those views are "not set". The test should refresh each tab twice back to back, let things settle, and assert that the comments adapter has 3 items and that the album rows are not duplicated.